The consent dialog code names its callback parameters `mListener`, the same as the Builder's field. In the Builder constructor and in `showYsDialog` this makes it unclear whether the field or the argument is meant, and invites mistakes when the code is edited. Rename the parameters so they are clearly distinct, with no change in behaviour.

Today the Builder constructor takes a parameter called `mListener` and assigns it with `this.mListener = mListener`. That works only because of the explicit `this.`. Inside the constructor the parameter shadows the field, and the `m` prefix, which the class uses for fields such as `mContext`, makes the argument look like a member. The static `showYsDialog` uses the same parameter name. There it passes the argument to `new Builder(...)` and calls `success()` on it directly when "ysxy" is already "1", so a reader may think that path touches the field.

I'm renaming the parameter to `listener` in both places and keeping the field as `mListener`, so the field prefix stays consistent. I'll update every use inside those two methods: the assignment, the argument passed to Builder, and the null check plus `success()` call. The parameter position and type stay the same, so callers are unaffected. Nothing new needs a test. A quick check is that the dialog still appears when "ysxy" is not "1", and that `success()` still fires immediately when it is "1".